The formatting helper in MRUtil that Hadoop mappers use to convert date and time column values is called `dateFromat`. The name is misspelled, and it also doesn't match the `HMRUtil.dataFormat` method it simply passes through to. Every caller repeats the typo. That makes the helper hard to find by search and easy to mistype. I want it to be called `dataFormat`, the same as HMRUtil, with every call site updated to match. Behaviour must stay exactly the same. This is a naming cleanup only. No output formatting changes.

MRUtil is a thin pass-through to HMRUtil. It has two overloads, one taking (value, dataType) and one taking (value, dataTime, dataType), and each just returns the matching HMRUtil.dataFormat call. In this Oracle-to-Neo4j incremental mapper, `dateFromat` is called at five sites. It formats the user key columns and entity key columns that go into the "A|B|" style key string. It also formats the node attribute values in the `n.name = 'value',` set clauses and the relationship attribute values in the `name:'value',` map literal. Every result is then passed through escapeCypher. The name has two problems: "Fromat" is a typo, and "date" doesn't match "data" in HMRUtil.

I'm renaming the MRUtil methods to `dataFormat` instead of keeping `dateFromat` as a deprecated alias. With an alias, both spellings would live on and the typo would persist in callers. The methods are static and only have internal callers, so a clean rename is simple. Its cost is that every caller has to change in the same step, or the build breaks. I'm not switching callers to HMRUtil directly either. MRUtil exists as the mapper-facing facade, and bypassing it would be a separate design decision.

Beyond this mapper, BigwidTabMapper calls the two-argument overload. I'm also fixing its own `getQualiferOrValue` typo there, along with the related variable names, since I'm touching those lines anyway. Other mappers in the project probably call `dateFromat` too. A project-wide search for the old name is needed, and compilation will catch any I miss. Overload resolution doesn't change: the three-argument calls here still reach the three-argument method. The escaping still wraps the formatted value, and the null/blank skips before formatting stay in place.

This is a pure rename, so compiling is the main check. A test worth keeping would call both MRUtil.dataFormat overloads with sample date and time values and assert they return exactly what the HMRUtil.dataFormat methods return. If there is a mapper test, it should confirm that the generated Cypher key and attribute strings for a sample row are the same before and after the rename.